When a user pays for an unpaid innovation order from the order list, the transfer payment screen opens without the order's project. It doesn't know which project the payment belongs to. The order list should pass the order's project along, as the other purchase paths already do.

In CXOrderWFragment, tapping pay on an order starts ZZPAYActivity with ORDERID, NAME and TOTALMONEY. The case 6 branch opens SubInfoActivity with ID, NAME and TOTALMONEY. Neither sends PROJECTID. An earlier test in VoucherTest already expects a PROJECTID extra ("88") from another entry point, so the transfer flow probably relies on it. Orders paid from the list lose the project. The item already carries project_id, so I put it into both intents under the same PROJECTID key. I don't look the project up again inside the payment screen. That keeps every entry point feeding ZZPAYActivity the same way.

For the test, I place an "innovate" order through the stub PayApi for a known user and set its project_id to "1". I open MyCXOrderActivity and check that the order ("智能社区储物柜") is listed. Then I click img_pay and assert that the next started intent targets ZZPAYActivity and has PROJECTID "1". The SubInfoActivity branch gets the same extra, but this test doesn't cover it.